The `state` property of SmartFiltersViewModel2 is built by passing the store's state stream straight into FilterStateFlow, but that stream's element type is not the State2 type FilterStateFlow works with. The property should build correctly and keep exposing the mapped screen state.

Right now `state` is `FilterStateFlow(store.states(), this)` fed into `stateIn` with `viewModelScope` and `SharingStarted.Lazily`. According to the doc comment, each store state gets mapped into a screen state, and a default SmartFiltersScreenState() is shown until the store emits. The problem is that `store.states()` probably emits a broader state type than the State2 that FilterStateFlow expects, so the types don't line up. I'd rather not change the store or FilterStateFlow, because other code may depend on them, and that still needs a look.

The narrowest fix is to adapt the stream where it's used: `store.states().map { it as State2 }`, which needs the `kotlinx.coroutines.flow.map` import. This is an unchecked-at-compile-time cast. If the store ever emits something that isn't State2, the flow fails with a ClassCastException instead of filtering the value out. I accept that because this store should only produce State2. A test should confirm that store emissions still reach `state` as mapped screen states, and that the default is there before the first emission.